When a page's intent link has no matching app, the web view loads whatever the link's browser_fallback_url extra contains, even when it is missing or is not a web address. The fallback should only open ordinary http or https pages and otherwise do nothing.

Today, when resolveActivity with flag 65536 finds no activity for the parsed intent, the handler passes parseUri.getStringExtra("browser_fallback_url") straight to webView.loadUrl. The page has already been stopped by then. So a missing extra reaches loadUrl as null, and any other scheme the page puts there, such as a javascript:, file: or another intent: value, is loaded as if it were a normal page. The fallback is meant to be a plain web address, so I want to check the scheme before loading.

I prefer an allow-list of http and https over a block-list of bad schemes, because new or odd schemes stay excluded by default. I get the scheme with Uri.parse(...).getScheme(), compare it with equalsIgnoreCase so "HTTPS" still passes, and guard against null first. A relative value has no scheme and is skipped. If the check fails nothing loads, so the page stays stopped. I need to check that Uri is imported in this file. Tests should cover these cases. http and mixed-case https fallbacks should load. Null, empty, relative, javascript: and file: values should never reach loadUrl. A resolvable intent should still start the activity.